With the newer Android SDK the project builds against, the app no longer compiles: the code that gathers the app's package name and display label for the web page stops at package info whose application info may now be null. It should build again and report the same values as before.

This method gets a PackageInfo for the app's own package from PackageInfos.getPackageInfo2. It then reads packageName and loadLabel(packageManager) straight off packageInfo.applicationInfo. In the newer SDK, applicationInfo is declared nullable. Kotlin now treats it as ApplicationInfo? rather than a platform type, so both dereferences fail to compile. Other work in the project probably moves to the same newer SDK. The new FileProvider and RECEIVER_NOT_EXPORTED helpers point that way.

I could use safe calls with fallbacks, such as activity.packageName, but that would quietly change what the page sees if the value were ever missing. Package info for our own installed package always carries application info. Before this, a null would have thrown at this exact spot anyway. So asserting non-null with !! keeps the runtime behaviour identical and only satisfies the compiler. packageInfo.versionName is only assigned here, not dereferenced, but I still need to check where it is used further down, in case it is also nullable now. A test should pin down that the returned package name and label match the app's own.